The withdraw page loads the wrong data. Loading the withdraw info fetches the earnings report list. Loading the amount options fires a withdraw-order submission instead of fetching the option list. So the page can show nonsense or fail to parse, and merely opening it risks submitting an order. The earnings report screen has the same problem: it asks for the user's profile data instead of the report.

Each load should hit its own endpoint. Submitting a withdrawal should still show the loading dialog before the request goes out.

In WithdrawPresenter, loadWithdrawInfo builds its Flowable from MineApiService.DefaultImpls.earningsReportList. loadWithdrawMoneyOptions builds its Flowable from MineApiService.DefaultImpls.submitWithdrawOrder. Neither matches what the method is named for or what the view expects. The view wants a WithdrawBean for the info and a list of WithdrawMoneyBean for the options. The options case is the worse one, because opening the page calls a submit endpoint with no amount at all. EarningsPresenter.loadEarningsReport has the same mix-up: it calls getMineUserInfoData instead of earningsReportList. The methods were probably wired to neighbouring service calls by mistake.

The fix is to point each load at the right service method. That means getWithdrawInfo for the info, getWithdrawMoneyListInfo for the options, and earningsReportList for the earnings report. Everything else in each chain stays as it is. The info load keeps extractInfoTransformer, the options load keeps checkWrapperTransformer, and both keep the same AutoDispose scope. The real submit path already calls submitWithdrawOrder(i, money) directly on the service, and that call is correct.

The submit method shows the loading dialog through the static LoadingView.DefaultImpls.showLoadingDialog$default helper, with a positional default mask. That form is hard to read. Since the view type extends LoadingView, I'll call view.showLoadingDialog() directly and drop the LoadingView import from this file. I'll keep the existing null check on getView(). BindAlipayActivity gets the same simplification. I still need to check that the no-argument showLoadingDialog on LoadingView behaves like the old call with all defaults.

Tests should mock MineApiService and check which method each presenter call hits. Opening the withdraw page must never call submitWithdrawOrder. The submit path should show the loading dialog before the request is sent.